The save-settings screen, EditorSettingActivity, extends a base class called h_2 from the package g.b.c. That name is unclear and says nothing about what the class is. The screen should build as an ordinary AndroidX activity so it compiles and reads cleanly alongside the other editor screens being moved the same way.

Right now EditorSettingActivity extends h_2, imported from g.b.c.h_2, and implements View.OnClickListener. The name h_2 tells me nothing. The activity uses AppCompat widgets, AppCompatImageView and AppCompatTextView, so the base it actually needs is probably AppCompatActivity. StorageActivity is being moved off h_2 onto AppCompatActivity in the same pass. Doing both screens the same way keeps the editor activities consistent, and it is the direct fix. I don't want to rename or wrap h_2, because that would keep a strange dependency alive for no benefit.

For this file the work is the import swap and the new superclass. The class body does not need to change unless it calls h_2-specific members. I still need to check the parts of the body I have not read for short method names like the ones StorageActivity had to rename. A test should launch the screen, change a setting, press back, and confirm the chosen values come back as extras.